The MessengerTest flows are unreliable. When the director opens a received message, the options icon sometimes is not on screen yet. When she addresses a new message to students, the recipient entry is now labelled "Alumnado del centro", and the course and unit pickers are tapped before their data has loaded. The test needs to pass consistently against the current app.

Right now the reply check taps "message_receptor__options__img" straight after opening "Claustro", with nothing waiting for the message screen to render. The new-message path calls addRecipients("Alumnado"), but that text probably no longer matches the collective's label, which reads "Alumnado del centro". After that it taps the course container immediately and gives the units only 1000 ms to arrive. The course list and the unit list both come from the server in the background, so a fixed tap can land on an empty picker. I'll await the options icon before tapping it. I'll use the full collective name, await the course container, wait 1500 ms for the courses, and raise the unit wait to 1500 ms.

Other suites are moving to a tap-until-the-option-shows helper, and that would be sturdier than fixed sleeps. MessengerTest doesn't have such a helper yet, so for now I'll keep waitFor. Inside addRecipients I'll print the screen before and after tapping the collective. That will show what the step list looks like when a later await fails.